SpriteImage is hard to read and easy to misuse. `split` takes a parameter called `width` that is really a column count, and a comment has to warn readers about it. The private grid splitter names its cell-size parameters `width` and `height`, the same as the sprite's own fields. The array that holds the drawRegion transform is called `frameIndex`. `drawRgb` accepts any `Object` and only fails at run time if it is not an `int[]`. I want names that say what the values mean and a `drawRgb` signature the compiler can check. Behaviour must stay exactly the same.

Right now `split(int width)` divides the sprite's width by its argument and passes the result to `splitGrid` as the cell width, with the full height as the cell height. So the argument is a column count. The method only reads correctly because of a comment saying so. `splitGrid(int width, int height)` makes this worse. Inside it, `this.width` is the sheet size and bare `width` is the cell size, and they sit side by side in the `cols` and `rows` arithmetic and in each sub-sprite's offset. Misreading one for the other is easy.

The fix is to rename the parameters, not to change the logic. `split` takes `columns`, and `splitGrid` takes `cellWidth` and `cellHeight`. Once the parameter says `columns`, the "not a pixel width" warning in `split` is redundant. I drop that part and keep the worked example of a 96-wide sheet split into four 24-wide frames, because it still helps. The comment about leftover pixels being dropped in `splitGrid` stays, because truncating integer division still behaves that way.

`frameIndex` holds a single slot, and its value is passed as the transform argument of `drawRegion`, with 0 meaning none. It is not an index, so I rename it `frameTransforms`. `drawFrame` and `drawFrameIndexed` read it the same way as before. `drawFrameIndexed` still accepts only index 0.

`drawRgb` currently takes `Object rgb` and casts it to `int[]` inside the row copy. A wrong argument would throw a ClassCastException only when drawing happens. Typing the parameter as `int[]` moves that check to compile time and removes the cast. The copy loop and the detour through `Image.createRGBImage` stay as they are. The reason for that detour is in the comment: the host's drawRGB does not blend alpha. All callers of `drawRgb` still need a look. Any that hold the pixels in an `Object`-typed variable will probably have to declare it as `int[]` to compile.

This pass is naming and readability only. It fits with the same kind of work elsewhere, where numeric anchors such as 20, 36 and 17 become `Graphics` constant expressions and inline assignments inside conditions are split apart.

Tests should pin down that nothing changed:
- `split(4)` on a 96-wide sprite yields four frames, each 24 wide and full height, at offsets stepping by 24 from the parent's offset.
- `splitGrid` with a width that does not divide evenly drops the partial column.
- `drawFrame` still passes transform 0.
- `drawRgb` copies `w` pixels from each row at `offset + row * scanlength`.